Each group of Robolectric UI tests has its own copy of the same helpers: start the fake backend, sign a member in, open a menu screen, wait for a condition, let the looper idle, read the latest alert, and stop. The help-area pages test uses its own copy. These copies drift apart, and a fix made in one is not made in the others. The help-area pages test (legal pages, how it works, news, notifications, WhatsApp, online panel) should use the project's shared test support instead. It should also say plainly which member it signs in as, and the tests must keep checking the same behaviour.

Today PagesTest depends entirely on HelpArea. setUp calls HelpArea.start() and then HelpArea.signIn() with no arguments, so the signed-in member is implicit. tearDown calls HelpArea.stop(backend). Every test body also goes through HelpArea for open(...), waitFor(...), idle(), alert() and screen(home). Yet the WhatsApp tests assert on backend.member(1001). The member id those assertions rely on appears nowhere in this file, only inside the helper.

The shared support helper offers the same set of operations. DetailsTest already uses it: start(), signIn(backend, memberId) returning the database handle, open, waitFor and idle. Moving PagesTest onto it removes one more per-area copy. It also makes the sign-in explicit. I'll call TestApp.signIn(backend, 1001), so the member the WhatsApp assertions read is the member the test actually signs in. I ignore the returned database here because none of these tests read local user data.

I'll keep the calls qualified as TestApp.open, TestApp.waitFor and so on, rather than use a static import the way DetailsTest does. The conversion stays a one-for-one rename, and a call site still shows where its helper comes from. For teardown I'll use TestApp.stop(backend) to mirror the old shape. backend.stop() would also work, but the helper may do more cleanup than stopping the server, and that needs a look. ApiConfig.externalLinkOpened is still reset in setUp, because the helper switch does not touch that flag.

I could keep HelpArea as a thin layer that delegates to the shared helper. That would leave a second name for the same thing, which is the drift I'm trying to remove. Other test classes still use their own helpers, such as Rewards in SharingTest and TestimonialTest, so this is one step in a wider move. Whether HelpArea can be deleted depends on whether any other help-area test still references it. I need to check that before removing it, and until then it stays.

Some details have to line up. alert() must still return the latest alert's message text, because the WhatsApp success check uses startsWith("Bedankt!") and the short-comment test compares it to NEWS_COMMENT_LENGTH_ERROR_STRING. screen(home) must still return the current fragment so the cast to NotificationsFragment and the call to onRefresh() keep working. waitFor must poll until the condition holds, letting background work finish, as the old helper did. The news and notification list counts depend on that. open(int) must still accept a navigation string resource and return the HomeActivity showing that screen. That includes opening nav_how_it_works2 after nav_how_it_works, and nav_whatsapp a second time, in the same test.

No new assertions are needed. The existing tests already cover the rest after the switch. The how-it-works list has five entries with "Word gratis lid" second. News is newest first with comment counts going to 4 and then 5. A too-short comment is refused. The notifications refresh shows the new message first and stops refreshing. The WhatsApp number is stored on member 1001, and a number shorter than eight digits is rejected. If the shared helper signs in a different account, or waits differently, these tests are the ones that will show it.